In the service that finds in-progress positions or jobs for an appointment/removal person, the query filters have numbered names that say nothing about what they test. That makes the status and post-pattern logic hard to read and easy to misread. The filters should carry descriptive names, with query behaviour left exactly as it is.

In getInWayPositionOrJob the local QFilters are named qFilter, qFilter1, qFilter2 and qFilter3. qFilter1 tests appremstatus equal to "B". qFilter2 tests appremstatus equal to "C" and is then and-ed with validstatus equal to "A". qFilter3 tests postpattern. The combined query is person AND (B OR (C AND valid)) AND post pattern. With numbered names you cannot tell that validstatus applies only to the C branch without tracing each line. I will rename them qFilterStatusB, qFilterStatusC and qFilterPostPattern and keep the person filter as qFilter, since it is the base. qFilter is the receiver of the and() chain, so a new name would add noise.

This is only a rename. The field strings, the grouping of and/or, the selected fields "id,job,position" and the "1"/"2" mapping after the query all stay the same. The same cleanup is going on in the other services, for example qFilterMainPost in WaitDispQueryService, so the naming should follow that style. No new test is needed. An existing test, if there is one, should still confirm that status B rows are returned whatever their validstatus, while C rows need validstatus "A".